In the two-column picker dialog, tapping an entry in the left list sometimes loads the wrong right-hand list (for example, streets for another district). Each left entry should fetch data for the value the user actually tapped, because the wrong list makes the picker unreliable.

Right now the left list's onItemClick uses the clicked position to index straight into diaInfo.getDatas(). It passes that row's getLeftkey() value to GetDataAsync. The comment I'm adding records that the left list has no repeats. So leftmodlelist is probably a de-duplicated list of the getLeftmodle() values, while getDatas() still holds one row per combination. Once an earlier value repeats in the data, the positions drift apart, and the request goes out with another entry's key.

The smallest fix is to find the first data row whose getLeftmodle() value equals leftmodlelist.get(position), then use that row's left key. Building a map ahead of time would also work, but it touches more code for a small list. If nothing matches, I keep position as the row, which is the current behaviour. The selected-item highlight stays tied to position, and that is correct for the adapter. A test should use data where one left value appears in several rows. It should check that tapping a later left entry sends that entry's own key.